When the SIM cardlet implementation cannot be created, for example on a device without the Open Mobile API, the fallback stays silent. Callers waiting on their handler then hang. Also, checking whether SIM access is possible can itself throw there instead of answering false.

The factory method tries to build a SimCardletAccessImpl. On any Throwable it logs and falls back to a plain SimCardletAccess built with the same context and callbackHandler. That base constructor only logs, so nothing ever reaches callbackHandler, and a caller waiting for the result never hears back. I want the fallback to send the same message the implementation sends when it cannot read the cardlet: what 1 with no obj. Sending it from the factory, right after the fallback is built, keeps the base constructor unchanged for any other users. The handler code probably already treats what 1 as failure, but that still needs a look.

isSimAccessPossible touches SimCardletAccessImpl.class. Where the Open Mobile API is missing, loading that class can throw, so I catch Throwable and return false.

Tests should cover two cases. With the implementation failing to load, the handler receives exactly one empty what 1 message, and isSimAccessPossible returns false rather than throwing.